Searching backups fails on records that lack a field. An sms with no body makes the message search fail where it tests the body, and a call with no number makes the call search fail, so the rest of the file is never searched. Such records should be skipped quietly and every other match still found. Separately, the check for incoming mms in the date handling reads the wrong attribute.

In the message search, the match test calls messageBody.toLowerCase(Locale.US) directly. A body-less sms, such as one written with only protocol, address, date, type and read, throws there and the whole search ends. In the call search, the code goes into the match branch for any call with a date, and then works with the "number" attribute. A call with only duration, date, type and presentation probably fails at the same kind of spot. Rather than wrapping the loop in a catch, I guard each record where it is read. The body test gets a null check of its own, so a record with no body can still match on contact name or address. The call branch also requires a non-null number, because a call without a number has nothing to match. I am also fixing the incoming test in the date-offset code. For mms it reads "type", while getMessageList uses msg_box, so I choose the attribute based on the node name.

The test adds a body-less sms before the first real one, and a number-less call before the first real call. It then searches for "pizza" and for "5550001" and expects two rows each. That shows the bad record is skipped and the records after it are still searched.